Attributes written in the temporal relation dialog use a namespace URI that differs from the one used elsewhere in the codebase for the same eman attributes. Many other classes each use their own variant as well. All eman attributes should be written under one consistent namespace URI, so documents stay coherent and lookups by namespace find them.

In TemporalDialog, when a temporal relation is built, the code sets Interval1 (from a child interval's root ID plus its timeline ID, or else from the timeline's own ID), Interval2 and, for "before"-type relations with parameters, Delay1. All of these go through setAttributeNS with the URI "http://www.eman-project.example/dtd/eman". Other classes write attributes under other URIs for the same DTD, for example "eman-docs", "authoring", "vendor" and "studio.example/authoring". So the same logical attribute can end up in different namespaces depending on which code wrote it. Anything that reads by namespace will then miss values, or treat equal attributes as distinct.

I'll change every call in this dialog to the single URI "http://www.eman.example/dtd/eman", matching the other files being aligned. A shared constant might be tidier, but the other files keep literals too, so I'll stay consistent and only change the string. The rest of each call stays as it is: local names, values, and the (short) 1 origin flag. The child-interval branch still builds its dotted reference. Other literal URIs, including ones in getAttributeNS reads, probably still need a search. A test should create a relation through this dialog and check that Interval1, Interval2 and Delay1 can be read back under the unified namespace.